The shared dialog base class exposes its two action buttons as public fields named `b_3` and `c_3`. Only a doc comment says which is confirm and which is cancel. Subclasses and tests that click or disable these buttons are hard to read, and it is easy to mix them up. The buttons should have self-describing public names so that callers can tell confirm from cancel at a glance.

Right now `c_3` is the cancel button and is added to the button row first. `b_3` is the confirm button and is added second. `b(String)` sets the cancel text and `c(String)` sets the confirm text. The only thing tying the names to their roles is the Javadoc above each field. Every subclass has to remember that mapping: the payment dialog `d` toggles `b_3`'s text and enabled state, and the login dialog `b` wires both listeners. Tests reach in as well, clicking `c_3` to cancel and `b_3` to confirm. I'll rename the fields to `confirmButton` and `cancelButton`, which makes the comments redundant.

I'm keeping them as public fields instead of adding getters. The tests and subclasses already use direct field access, so a plain rename is the smallest change. I'm also leaving the single-letter class and method names (`a`, `b`, `c`) alone, because renaming those would affect far more callers. Layout order and behavior stay the same. Every reference has to move together or the build breaks: `d`, `b`, `PriveViaPluginTest`, and `PluginExample`. I should search for any other users of `b_3` or `c_3`. The existing tests that tap cancel and confirm already cover the rename, so they should still pass without changing any behavior.